The activity's boolean that marks "a seekbar drag is in progress" has a vague name that says nothing about its meaning. That makes the volume listeners hard to read. Rename it across the activity and every listener so the name describes the drag state, with no change in behaviour.

In the voice call listener, onProgressChanged sets STREAM_VOICE_CALL silently whenever soundOn is true. If activity.pendingFlag is also true, it sets the volume again with flag 4 (FLAG_PLAY_SOUND), so a tone plays. onStartTrackingTouch sets the flag and onStopTrackingTouch clears it before calling updateServiceState. The flag therefore means exactly "the user is dragging", but the name pendingFlag hides that. Readers have to work it out from the comments in each listener.

I am renaming the field on MainActivity to trackingTouch, which matches the SeekBar callbacks that set and clear it. Every listener has to change with it: voice call, system, notification, alarm, ring, and the general volume listener. Comments that mention the old name change too. The other MainActivity renames, exitConfirmHandler and updateNotificationViews, belong to the same cleanup. Logic stays the same. A test should check that a programmatic setProgress plays no tone, and that a drag plays one only between the start and stop callbacks.